The schedule toggle in LoadScheduleView sends its "Home Automation" / "Change Schedule State" tracking event through the Google Analytics API using unclear short names like c_2, f and a. This is hard to read and maintain. The event should use the library's public, readable event-building API. Category, action and ENABLE/DISABLE label must stay exactly as they are.

In onClick, when the toggle changes, LoadScheduleView builds a Google Analytics event with c_2("Home Automation", "Change Schedule State"), sets the label with .f(...) to "ENABLE" or "DISABLE" depending on toggleButton.isChecked(), finalizes it with .a(), and passes the result to the tracker's send. The names are unclear, and they probably only resolve against one particular build of the library, so anyone reading this can't tell what the calls do. The right fix is to call the documented API by name. The import becomes HitBuilders, and the chain becomes HitBuilders.EventBuilder, then setLabel, then build. I am not wrapping it in a helper.

The same cleanup is happening in the other home-automation classes. ExcessPvPrioritiesAdapter and HomeAutomationFragment move from g_2/c_2 and the .e(...) call to Tracker, EventBuilder and send. I keep this file consistent with them. The category, action and label values must stay identical so existing reports don't break. The Firebase bundle logging below is left untouched. A test should check that toggling sends an event with the expected category, action and the ENABLE or DISABLE label.